The picture-pick presenter does not build against the rest of the project. Its parameters carry an annotation, androidx.annotation.j0, whose name is unclear and which probably does not resolve. It also sets ImageSelection.maxSelectCount and ImageSelection.cropEnabled, which do not match the names the shared ImageSelection settings probably use, maxCount and isCrop. The presenter should compile and behave as it does now: the same limits, crop and camera settings, and the same null-safety hints for callers and tools.

PicturePickPresenter does three things with the shared static ImageSelection settings. Its constructor sets the limit to 100, turns cropping off and turns the camera on. A request with a non-zero "num" overrides the limit with the same crop and camera values. When a capture comes back, the image is only handled if images.size() is below the limit. The constructor, onImagesSelected, handleMessage and launchIntent all mark their parameters with androidx.annotation.j0. That name is unclear, and androidx.annotation.NonNull is the annotation that clearly says what is meant. The neighbouring ImageGridHelper and ImagePicker2 need the same NonNull fix. ImageGridHelper also moves to RxPermissions and io.reactivex Consumer and reads ImageSelection.selectedImages, so the whole module is being brought onto readable, real names together.

The fix is a straight rename. Each j0 becomes NonNull. maxSelectCount becomes maxCount in the constructor, the num override and the capture guard. cropEnabled becomes isCrop. I want no behaviour change here. The strict less-than check on images.size(), the num != 0 condition and the values 100, false and true all stay exactly as they are. I still need to check that ImageSelection really declares maxCount and isCrop as static, writable fields, and to search the project for any remaining reads of the old names. A bad rename in one spot could leave the capture guard reading a different field from the one the constructor sets.

No new logic goes in, so a compile of the module is the main check. A small test could still pin the behaviour down. Building a presenter should leave ImageSelection.maxCount at 100 with isCrop false. A request with num 5 should set the limit to 5, and num 0 should keep the earlier limit. With the limit at N, a capture should be dropped once N images are already held.